On the VegaID login object, the values passed for channel, and probably also for campaign, platform and iOS version, never reach the login request. setChannelId throws away its argument and copies the global singleton's value. The request builder always reads all four fields from the singleton. A caller who sets these values on one login instance should see them sent, and when nothing is set the existing global defaults should still be used.

Today setChannelId ignores its value parameter and assigns mChannelId from NativeVegaID.getInstance().mChannelId. The request-building code that makes the ParaItem list also reads Ads_CampaignId, Ads_ChannelId, Platform and IosVersion straight from the NativeVegaID singleton. So anything a caller sets on this VegaIDLogin instance is dropped twice: once in the setter and once when the parameters are built. The fields mAdsCampaignId, mPlatform and mIosVersion appear to exist with setters of their own, but as far as I can tell their values are never used in the request either.

The fix has two parts. setChannelId must store the value it receives. When building the four parameters, I use the instance field if it is non-null and fall back to the singleton otherwise. I could drop the singleton entirely, but callers that never call these setters rely on the global configuration, and a null would change what gets sent for them. A null check per field keeps that path unchanged and lets per-instance overrides win. An empty string counts as a set value and is sent as is. I am not treating it as missing, since I can't tell that it means "unset".

I should still check that the other setters, setPlatform and the campaign and iOS version ones, really assign their argument. They may have the same copy-from-singleton bug. If they do, the fallback would hide it, because the singleton value would get sent either way. A test should confirm two things. First, after setting each value on the instance, the built parameter map holds those values. Second, with nothing set, the map holds the singleton's values.